The shopping cart, payment, order and sign-in screens talk to the shipping address flow using method names that the flow does not offer. They ask it for the default or selected address, look addresses up by id, confirm an address and open the address book or editor, and those calls do not resolve, so the app does not build. The import of `MyDealsUpsellManager` also still points at the old `upsell.b` package instead of `upsell.mydeals`. The flow should answer to the names those screens already use and build cleanly again.

Right now `ShippingAddressFlow` exposes its behaviour under one set of names. `getSavedAddress()` returns the current address, `getAddressById(id)` looks one up, and `proceedWithAddress(activity, address, requestPromoCode)` carries on with a chosen address. `launchAddressBook(activity)` and `launchAddressBookForEdit(activity)` open the address screens, and `editAddress` hands off to `ShippingAddressManager.selectAddress` with the saved address's id. The screens that use the flow call it by other names for the same actions, such as a default or selected address, a find-by-id, and opening, showing or refreshing the address list. Those calls have nothing to bind to. Separately, the `MyDealsUpsellManager` import names the `upsell.b` package, and it needs to point at `upsell.mydeals`.

I could rename every call site in the cart, payment, order and sign-in screens. That spreads the change across several files, and it risks one screen drifting out of step with another. Instead I am adding thin public members inside the flow itself, each forwarding straight to the existing method. That keeps one implementation per action, and the callers stay as they are. The lookup names return whatever `getSavedAddress` or `getAddressById` return, so a missing address or an unknown id behaves exactly as it does today, with no new null handling. All the opening and showing names go to `launchAddressBook`, and the editor name goes to `launchAddressBookForEdit`, so each of them navigates exactly as the existing launchers do.

Nothing else in this file needs to change for this. The existing methods keep their signatures, and `editAddress` stays untouched. A test should check that the lookup aliases return the same object as the method they wrap, for both a known and an unknown id. It should also check that the confirm alias passes `requestPromoCode` through unchanged, and that the navigation aliases start the same activity as `launchAddressBook` or `launchAddressBookForEdit`.